Connection and feature-query handling in the Bluetooth device manager misbehaves in several ways. After a first state report, later connect() attempts never report TIMEOUT, and each connect() leaves its own timer running. The support-function query always reports a timeout, even after the device has replied, and crashes if no listener is set. release() after a disconnect does not stop the background service. Failure retries stop when no connection listener is registered, and failure counts carry over past successful connections. Connection handling should be predictable across repeated connects, disconnects and releases.

Today connect() creates a fresh Timer on every call and never cancels it. The scheduled task reports TIMEOUT, which sTimeoutConnection is meant to silence, but that flag is set back to true only in resetPartValues. Any state report for a device that passes the address prefix filter clears it. So after the first report, a second connect() made without a disconnect or release never gets a TIMEOUT. Retries call connect() again, and each leftover timer can still fire against an old attempt. A Timer that is never cancelled also keeps its thread alive. My fix is to keep the current timer in a static field, cancel the previous one at the start of connect(), set sTimeoutConnection back to true there, and have the task cancel its own timer after it runs. Cancelling from inside run() is allowed and only ends that timer's thread.

getSupportFunction() posts an anonymous runnable to a new Handler, and that runnable always calls onBluetoothDeviceSupportFunctionTimeOut after 2000 ms. So a device that answers still gets a timeout after its answer, and a null listener throws. I'll keep the handler and runnable as fields. A new call removes the pending runnable before posting a fresh one, and the branch that parses the support reply removes it before filling mFunctionSupport. The runnable also checks the listener for null. A boolean "answered" flag was an option, but removing the callback is clearer and does not leave a stale flag between calls. The Handler still binds to the caller's Looper, so the thread rule noted in the comment stays.

release() currently does everything inside `if (sBluzManager != null)`. resetPartValues releases sBluzManager but never sets it to null, so after a disconnect the field holds a released manager. If I null it there, which I want so it is not released twice, release() would skip stopService and the resets altogether. So release() should stop the service, release the manager only when it is present, and then run resetValues, resetPartValues and ToastManager.stop() every time. I still need to check that stopService on a service that is not running does no harm, and that ToastManager.stop() can run twice.

In the connection-state callback, the whole switch sits behind the listener null check. Without a listener, codes 4 and 14 never reach the retry path, so no reconnect happens at all. I'll let codes 4 and 14 into the switch even with no listener, and guard the A2DP_FAILURE and SPP_FAILURE calls with their own null checks. Other cases still enter only when a listener exists. I need to check what follows the getBluetoothDeviceConnectedA2dp() check in the SPP failure branch, to make sure it does not use the listener without a check.

The retry counters only go back to zero when they reach MAX_CONNECTION_RETRY_TIMES, so failures from sessions that later succeeded add up. I'll reset sConnectionFailureTimesRetryA2dp on code 1 and sConnectionFailureTimesRetrySpp on code 11. I take these to be the A2DP and SPP connected states, which fits the 1–5 and 11–14 ranges, but I should confirm that against the library. The comments will then speak of consecutive failures and say that connect() re-arms the timeout.

Tests should cover these cases. Two quick connect() calls give at most one TIMEOUT. A connect() after an earlier state report still times out. A support reply within 2000 ms gives no timeout, and a null listener does not crash. release() after a disconnect stops the service. Failures split by a success do not add up to a failure report. A code 4 with no listener still starts a retry.